The SylaTro timeout receiver still calls the old timeout use case, which has been replaced by one with different parameter and method names. The receiver needs to use the current use case so that the timeout notification still shows and the parking still clears.

Today the receiver builds the use case with createTimeoutUseCase from the longterm package, passing context, scheduler and version, and then calls execute with sylaTroId and showNotification. The replacement factory is createSylaTroTimeoutUseCase in app.longterm2. Its parameters are named applicationContext, notificationScheduler and versionCode, and it exposes showTimeoutNotificationAndClearParking(parkingId, isLiveActivitySupported). The reminder receiver and the PriraVan stop service are moving to their new factories in the same way, so this receiver should follow.

The values passed in stay the same: applicationContext, the registry from createReceiverRegistry, and the version code string. Only the argument names, the factory and method names, and the import change. One thing needs checking. The receiver's showNotification flag now goes into a parameter called isLiveActivitySupported. I should confirm the new use case treats that flag the same way the old execute did, or the notification could quietly stop appearing. A test should fire the receiver with both flag values and check that the notification is shown and the parking is cleared for the given id.